Across the chat and call code, logging calls spell out the full package path every time, as in timber.log.Timber.i(...) or timber.log.Timber::e. Other types are written the same way, such as com.google.gson.Gson and com.bumptech.glide.Glide. The push listener service for incoming FCM messages is one of the worst cases. It makes lines long and noisy and out of step with the rest of the code, which imports its types. The wanted outcome is that these classes import what they use and refer to it by its short name. Logging levels, messages and push handling behaviour must not change.

Right now the FCM push listener writes timber.log.Timber in full at every logging call. That covers showChatNotification, showCallNotification, showNotification, the override a that logs the data, sender and message, the call-service branch, and the error branch for data it cannot parse. None of these are wrong. The fully qualified names just clutter methods whose real logic is harder to follow: the branch that treats a payload with exactly one key, "message", as a call push, and the blocking read of the current user. The same habit shows up in the chat view model, the repository, the adapter, the base fragment and the rating view.

I will add an import of timber.log.Timber and use the short Timber name everywhere in this class. I could leave some spots qualified, or add a helper logging wrapper. A wrapper would change the call sites and might shift what Timber sees as the calling class for its tag, so a plain import is the smallest change that keeps behaviour identical. Each call keeps the same level (v, i, e) and the same format string and arguments, so nothing about the output changes.

Before adding any import I have to check for a clash with another type of the same simple name. Nothing in this file suggests one for Timber. In other files, names like Gson, Glide, CompositeDisposable and StickyRecyclerHeadersAdapter get imported the same way, and each needs the same check. The adapter's superclass from the QuickBlox UI kit stays fully qualified, because its simple name, a_2, is unclear and would read poorly. Method references such as Timber::e have to resolve the same after shortening, and they will, since the type is the same.

This is a purely mechanical change, so the real test is that the project compiles with no unused or ambiguous imports. It is also worth a quick run of the push handling to confirm that a one-key "message" payload still logs and starts the call path, that a null data map still reaches showNotification, and that the log lines read exactly as before.